The gym list in the gym tab shows wrong results in several cases. If I pick one filter and then pick another before the first answer arrives, gyms from the older pick can end up in the list. If a refresh finds no gyms, the old gyms stay on screen. Pulling to refresh or load more before the filter menus have data can crash the tab. Each resume also starts another location client while the previous one keeps running. The list should only ever show the latest query's results, and pulling should do nothing when there is no filter data.

Today `selectGym` with way "reflash" resets `gymBeanList` and `curPage` and queues a new Volley request, but any request already in flight still runs. Its response is added to the fresh list, so a slow answer to an earlier pick mixes into or replaces the newer one. I want a refresh to cancel earlier gym queries. I'll tag each gym request "selectGym" and call `cancelAll` on that tag when a refresh starts. Volley does not deliver a cancelled request's response, so I don't need sequence numbers or to compare parameters in the callback. This also cancels pending load-more requests, which is right because the list they would add to has just been discarded.

The success path calls `showListView` only in the branch that advances `curPage`. So when page 0 returns nothing, the view keeps showing the previous gyms even though `gymBeanList` is already empty. I'll also call `showListView` when `page_num` is 0, so an empty first page clears the view. An empty later page stays silent. The pull-refresh and load-more runnables call `item1_data.get(p1)` unconditionally. When the filter data never loaded, `item1_data` is probably still null, so I'll skip the query in that case. The spinners still finish either way.

In `onResume`, `initLocation` creates a new client each time without stopping the old one, so I'll call `stopLocation` first. `stopLocation` needs a look to confirm it handles a client that is still null. I'll also build `locationOption` with `getDefaultOption()` rather than a bare constructor. Tests should pin down two things. Two quick picks must show only the second pick's gyms (5, 1, 6, 2, 7) after Volley settles. In the empty-data state, pulling to refresh and then loading more must leave the list empty without crashing.